The order cancel sheet cannot be built: dependency injection in the shared order module cannot supply the pieces that load cancellation reasons from the server and submit a cancellation. Buyers should be able to open the sheet, see the server's reasons and cancel their order.

The presenter that drives the cancel sheet takes GetOrderCancellationReasonsUseCase and probably CancelOrderUseCase. orderCommonModule registers neither, so resolving the presenter through the container fails. Both classes are small and stateless. Each needs only a NetworkClient, which I expect the container already provides because other network code depends on it, though I still need to confirm that. They sit in a package called unnamed; why it has that name is unclear, but I import them from there as they are.

I am following the pattern the module already uses for its other use cases: a factory that takes constructor arguments from get(). A singleton would gain nothing, because neither class holds state. How the presenter itself is wired, along with its FeatureToggle dependency, still needs a look. A Koin module check test should confirm that both use cases, and the presenter, resolve from the module.